The loading dialog on the list screen only goes away when an ad id is configured, so it can stay up over the list, including when the feed cannot be parsed. Also, a failed stream lookup tries to play "invalid" instead of telling the user. Both should end cleanly.

After the feed task sets the list adapter, `cricDialog.dismiss()` is called only inside the branch that checks `Consts.ad2_fbad`. Without that setting, the dialog stays up over the list. That probably includes the case where the feed fails to parse and the adapter is empty. I move the dismissal ahead of the ad check, in its own try/catch, and take it out of the ad branch so it still runs only once. The ad loading stays guarded as before.

In the stream lookup, `doInBackground` starts `res` as "invalid", so a throw leaves that string, and `onPostExecute` hands it to `GiraffePlayerActivity` to play. I start `res` as null instead. When it is null, the user gets a "Content not available." toast and the player is not called.

The test feeds "not json" and checks two things: the adapter count is 0, and `ShadowDialog.getLatestDialog()` is no longer showing.